Calls that open the menu preferences file pass a bare literal 0 as the mode. That hides the intent and makes readers check what 0 means. Every access to this file should state the private mode by name, in both activities and the test helper, with no change in behaviour.

MainActivity opens the preferences named by MenuPrefFile in two places: during startup, where it reads sound, removeads and attacksound, and in the background lookup, where it reads deviceid. Both calls pass 0 as the mode. MenuActivity does the same in three places, and the test helper settings() does too. Since 0 is the value of MODE_PRIVATE, the code works, but the literal hides that intent. It also invites someone to "fix" it to a different flag. Naming the constant is clearer and matches what lint usually expects.

Keeping the value the same means every reader and writer still shares one store, so the startup read of removeads still sees MenuActivity's commit. Inside activities MODE_PRIVATE resolves through Context. The static test helper has no such scope, so it has to qualify the name as Activity.MODE_PRIVATE. Existing tests should keep passing unchanged. They already pin down that preferences written through the helper are the ones the activity reads.